The remembered-layer helpers still take a plain Kotlin function as the result callback, compare with Kotlin's intrinsic equality helper, and recognise reusable layers by checking for the scope-update interface. The surrounding composables now work against the project's own composer, callback and equality types, so this file no longer lines up with its callers. The helpers should accept the callback type callers now pass, keep the same "invalidate only when an existing block is replaced" behaviour, and detect reusable layers against the concrete recompose scope that actually carries the state being compared.

Today `rememberInvalidatingState` pulls a remembered `Lambda` from the composer, or creates and stores one if the slot holds `Composer.Companion.Empty`. It compares the stored `block` with the incoming `Function1` through `Intrinsics.areEqual`. On a mismatch it notes whether `block` was null, swaps it in, and invalidates scopes only when a non-null block is replaced. `isReusableLayer` checks that both arguments are `ScopeUpdateScope`, casts the first, and returns true when `a()` is false, when the two are the same instance, or when their `c` fields are equal. Other composables in the project are moving off the Kotlin function and intrinsic types onto the project's own. The objects that expose `a()` and `c` are the recompose scope implementation, not the broader interface, so the type check and casts belong on `RecomposeScopeImpl`.

I could leave `Function1` in place and adapt at each call site, but callers now hand over the project's callback type. Changing the parameter type is simpler than wrapping every caller. Equality has to stay null-safe, because `block` starts out null and the first assignment must not count as a replacement that invalidates. I also read `androidx.compose.runtime.b.a_4` at the start and end of the function. That matches how `DragHandle` reads the same value at the top of the branch that runs when `p` returns true. Its exact purpose is unclear, and it should not change the result.

Any remaining callers that pass a Kotlin function, or that rely on `ScopeUpdateScope` reaching this helper, still need a look. Tests should check three things about `rememberInvalidatingState`. It returns the same `Lambda` across calls. Passing an equal callback changes nothing. The first callback sets `block` without invalidating, while a different later callback does invalidate. For `isReusableLayer`, tests should cover same-instance scopes, a scope whose `a()` is false, and scopes with equal `c`, all returning true.